The menu code in this GameCanvas misleads anyone reading it. Three menu fields have names that do not match their use. The field called focusIndex holds the index of the currently selected menu entry. cameraX holds a menu parameter: when it is not -1 the menu title is drawn, so it is probably the title's text index. cameraY holds the vertical position of the highlighted row, which places the side markers. None of these has anything to do with a camera.

I want these fields named for what they do, and named the same way as the matching menu fields in our other GameCanvas classes. Menu behaviour must not change.

Today the menu state in this class includes focusIndex, cameraX and cameraY. focusIndex is compared against the looked-up item position when a row is drawn. If they match, the text colour switches from 16777215 to 16765440, and that row's icons bob on the sine table. It is set from curCol or worldIndex when menus are rebuilt, and read back as n5 when menu 6 is entered from transition source 2. cameraX is checked against -1 to decide whether drawTitle runs. In the sibling class, drawTitle indexes texts with that same field, so it is a title or parameter id, not a coordinate. cameraY is the baseline used to place the two side-marker images, at x 5 and x 171, and the comment there already calls it the focused row.

The problem is only naming. The word "camera" suggests scrolling world coordinates, and someone new to this code would likely look for a camera that does not exist. Other GameCanvas classes in the project are being renamed at the same time. One of them already moves cameraX to menuParam and focusIndex to selectedIndex. I will use exactly those names, so the shared menu code reads the same everywhere. For the vertical one I will use highlightY, because what it holds is the y of the highlighted row.

I considered renaming only the most misleading field, cameraY, or adding comments beside the old names. Comments would leave every call site still saying "camera". A partial rename would leave this class out of step with its siblings, which are getting the full set. A plain rename of all three in one go is the smallest change that fixes the readability problem and keeps the classes consistent. I am keeping the fields public static and their types unchanged, so nothing else about access changes.

Because this is a rename of static fields, the main risk is a missed reference that still compiles elsewhere, or a name clash. I need to search this class for every remaining use of focusIndex, cameraX and cameraY. That includes wherever highlightY is assigned during menu layout and wherever the selection moves on key presses. Those sites probably exist outside the drawing and rebuild paths I have looked at. I also need to check that selectedIndex, menuParam and highlightY are not already declared in this class. scrollLimit and messages stay as they are here, even though a sibling renames similar fields. Those are separate decisions that need a look of their own.

Edge cases are all about keeping behaviour exactly the same. The -1 sentinel on menuParam still has to suppress the title, and it must still be skipped while a confirm dialog is active. The markers still appear only when the top of the content area is less than highlightY plus the 512 font height. The selection seeded from curCol, or from the item-23 lock flag and the n3 + 5 bound, must land on the same entry as before. The world menu must still focus worldIndex.

For verification, the class must compile with no leftover old names. A test or a manual pass should pin down the following. The selected row still renders in 16765440 with bobbing icons. The title appears only when menuParam is not -1 and no confirm is active. The side markers sit at the same positions for both menu types. Returning from a level still focuses the right world or column. Any saved or serialised state is worth checking too, though these fields are probably only runtime state.